When a coroutine running one of the NotificationRepository network calls is cancelled, for example because the screen's scope goes away or a job is cancelled, the cancellation is caught by the generic exception handler. The call then logs it as an unexpected error and returns an error result such as ConfigurationError. It should instead let the cancellation through, so structured concurrency works and no spurious error is logged or shown. The same behaviour is wanted in the other repositories, fetchers and actions that follow this catch pattern.

Each request function in NotificationRepository wraps its ktor call in a try with a sequence of catches. There are narrower catches first, with UnknownHostException among the imports, and then a branch that checks the message for the "additional factor" text and returns EarlyOut or ConfigurationError. Last comes a catch-all on Exception. The catch-all logs through Log.e or ComposeHelpers.logAndMatchFactor and maps the failure to EarlyOut or ConfigurationError. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the catch-all absorbs it. The function then returns normally with an error value. That breaks cooperative cancellation, because the caller keeps running as though the request had failed, and it writes misleading "Unknown exception" or cancellation logs.

The fix I want is the standard one: rethrow CancellationException before the generic catch. It is tempting to put a check inside the catch-all body instead, but that branch already mixes logging with factor matching, and a check there would have to run before the log call. A dedicated catch clause placed right before `catch (e: Exception)` is clearer. It also keeps the existing comment true, since only the catch-all logs and it must stay after the narrower catches. The new clause has to come after the narrower catches and before the Exception one; placed after it, it would never be reached. I'll import kotlin.coroutines.cancellation.CancellationException explicitly rather than the kotlinx alias, so it resolves the same way everywhere. There are six such try blocks in this file: three top-level ones plus a nested one each inside the retry paths. All of them need the clause, or a cancellation during the retry would still be swallowed.

The same pattern exists in many other classes, such as MembershipRemoteSource, BreachActionHandler, TokenRefresher and the fetchers. Each needs the equivalent change. Where a `when (ex)` is used instead of catch clauses, it needs an `is CancellationException -> throw ex` arm before `else`. I should still check whether any narrower catch earlier in a chain could itself match a cancellation. That probably isn't the case for the ktor and HTTP exception types, but it is worth a look.

A test should launch one of these calls, with a mocked client that suspends, cancel the job, and assert that the coroutine completes as cancelled rather than returning ConfigurationError or EarlyOut. It should also assert that nothing is logged. A second case should confirm that an ordinary Exception still logs and maps exactly as before.